Every Java list fragment that calls startTask has to wrap its success lambda in an explicit cast to a Kotlin Function1 over the full response type, such as DataResponse<DataPageResponse<MyGroupInUnionRes>> mapped to Unit, and end it with "return null". This drags kotlin.Unit, Function1 and the response wrapper classes into each fragment's imports, and spells the same type twice. We want Java callers, including the union group, muted-member and scheduled course and tip screens, to pass a plain lambda with no cast and no dummy return. The lists, deletes and updates must behave exactly as they do today.

In this fragment, getData calls startTask with CommonBiz.getInstance().groupList(...) and a lambda cast to Function1<DataResponse<DataPageResponse<MyGroupInUnionRes>>, Unit>. The lambda passes dataResponse.data.getContent() and getNextPage() to doSuc and returns null. The tv_delete handler does the same for groupdel: it casts to a raw Function1<DataResponse, Unit>, dismisses the running dialog, shows operator_suc, removes the row at the captured position and returns null. The only reason for the casts and returns is that the callback is a Kotlin function type. Java sees it as Function1 and must produce a Unit, and the cast helps the compiler infer the generic type. The forbid, scheduled course and scheduled tip fragments have the same pattern.

I prefer to change the callback startTask accepts into a Java-friendly single-method callback with no return value, so plain lambdas work and the element type is inferred from the request. Another option is a small helper that adapts a void lambda to Function1. That would still leave a wrapper at every call site, so I don't want it. Once startTask changes, the Kotlin and response-wrapper imports become unused here and I remove them. I also update the other callers of startTask across the project; the ones outside these fragments still need a look.

The click handlers on mAdapter, item_left and tv_delete, get explicit casts to MyGroupInUnionRes on baseQuickAdapter.getItem(position). After the change, getItem on that lambda parameter probably no longer gives back the element type, so I cast and don't depend on it. How addOnItemChildClickListener types its adapter parameter still needs a look. The speaker-group guard with isSpeakerGroupFlag stays as it is. Deletion still removes the row at the position captured when the click happened. The handler runs only when groupdel succeeds, so the row stays on failure, as before.

Tests should confirm that nothing changes in behaviour. A loaded page should reach doSuc with the same content and next-page flag. A successful delete should dismiss the dialog, show the toast and remove exactly the clicked row. A speaker group should still send no request. The forbid screen should still pass false as next page for its unpaged list.